The flag renderers are full of casts that add noise without changing anything. Every playback-condition call spells out a double cast on each block coordinate, the model's animation time carries an explicit float cast, and the pose call passes a null that is cast to Entity. In this renderer that adds up to dozens of identical casts. Reviewers have to read past them to see what the code does. The flag renderers should pass these values plainly. Rendering, animation timing and every condition's result must stay exactly as they are now.

Right now the renderer updates fifteen position-based animation states, animationState0 through animationState14. Each one gets the result of its playback-condition procedure and the frame's time. Each call passes the level and then the block position's x, y and z, read from m_58899_() through m_123341_, m_123342_ and m_123343_. Each coordinate is wrapped in an explicit cast to double. Further down, setupBlockEntityAnim gets the level's game time, m_46467_(), cast to float and added to partialTick. The inner animator's pose method calls super.m_6973_ with a null cast to Entity. None of these casts tells the reader anything, and together they make the condition block hard to scan.

None of the three casts does any work. The coordinates are ints, and the comment above the block says the conditions receive the position as doubles. Java widens int to double on its own when passing an argument, and that widening is exact, so dropping the casts changes no value. For the animation time, a long plus a float already promotes the long to float before adding. Casting first and then adding gives the same float, rounding included. The null cast is only needed when overloads have to be told apart, and super.m_6973_ is probably a single method, so a plain null resolves to it.

That single-method assumption is the edge case I need to check rather than assume. If any of these condition procedures also had an execute overload taking ints, removing the cast would switch the call to that overload. If Modelflag_pole or its parent declared a second m_6973_ whose first parameter is another reference type, a bare null would become ambiguous and fail to compile. I still need to look at the execute signatures and the m_6973_ hierarchy before I rely on this. If either turns out to be overloaded, the cast stays at that call. I am also not touching the int time value the states are given, or anything about how it is derived. This is a tidy-up, not a fix.

I considered pulling the position into local x, y and z variables once, above the fifteen calls. That would shorten the block further, but it changes the block's shape and goes beyond dropping casts. The sibling renderers get the same treatment, and their layouts already differ; Auckland and Hampshire keep the time in a named int. Removing only the casts keeps each file's structure as it is, which keeps the change easy to review. It also makes it plain that behaviour does not move.

The same casts appear in the other flag renderers, such as Auckland, Hampshire and Uruguay Treinta y Tres, so I am removing them there in the same way for consistency. Some of those files also import BlockEntityType without using it, and I am removing that import where it is unused. In this file I still need to check whether any import becomes unused, such as Entity. The pose comment still fits, because null is still what gets passed, so the comments stay as they are.

Since nothing should behave differently, the main check is that every affected renderer compiles cleanly. That check would catch any overload problem at once. For a test, I would render a flag block at known coordinates, including negative ones, with a fixed game time and partialTick. It should assert that each condition procedure receives exactly those coordinates as doubles, and that setupBlockEntityAnim gets the same float time as before. The same scene, rendered before and after, should produce identical animation-state start times and model poses.